The web view screen decides for itself which pages count as the app's own before it exposes the native JavaScript bridge, and that rule has drifted from the one deep-link handling uses: it only compares the host and accepts any scheme. One rule should define "the app's own link" everywhere, so the bridge appears for exactly the links the rest of the app treats as its own.

Today updateJsInterface parses the url, lowercases its host and compares it with AppSettings.current.platformDomain, accepting an exact match or a host ending in "." plus the domain. When mUrl is set and that holds, it adds EdmodoWebViwJsInterface as "NativeInterface"; otherwise it removes it. DeepLinkUtil already has isAppLink with the same host test, but it also requires an http or https scheme. Keeping a second copy means the two drift apart, and they already have. I'll raise isAppLink from private to internal and call it here, rather than adding the scheme test to the local copy, so a future change to the rule lands once.

UrlUtil.parse probably yields a Uri, which fits isAppLink's parameter. A null url or failed parse gives null, and the `== true` comparison sends that to the remove branch, as before. The real behavior change is that an on-domain url with a scheme other than http or https no longer gets the bridge. Tests should pin the bridge on for the domain and a sub-domain over both schemes, in any letter case, and off for another scheme on the same host, for a look-alike host that merely ends with the domain text without the dot, and when mUrl is null. The KDoc needs rewording to point at isAppLink.